When a scanned source image has different horizontal and vertical resolutions, for example 200 by 100 dpi, and an image dpi is requested for OCR, the rescaled image ends up with the right width but the wrong height. It should come out at the requested dpi in both directions, so OCR and the generated PDF see correct geometry.

In OCRImage, the rescaling step calls Scalr.resize with Scalr.Mode.FIT_TO_WIDTH, passing xSize and ySize. That mode keeps the source aspect ratio and derives the height from xSize, so the requested ySize is effectively ignored. When x and y dpi differ, the pixel aspect ratio is not the physical one, and the output height is wrong. For TYPE_BYTE_BINARY sources the scaled image is then drawn onto a fresh xSize by ySize binary canvas, which crops it or leaves unfilled area. Other image types simply keep the wrong height.

The fix is to use Scalr.Mode.FIT_EXACT in both branches so width and height are scaled independently to xSize and ySize. The binary canvas then is filled exactly, and I update its comment to match. I keep the canvas step because it preserves the binary type. A test should write a PNG with pHYs values of 200 and 100 dpi, set an image dpi of 200, run the OCR worker, and check that the resulting image is 200 dpi in both directions. It is probably skipped when tesseract is missing.